The agreement dialog's constructor callback is called `refuseListener`. It is misleading because the callback fires with true on agree and false on refuse. Callers read it as refusal-only. It should be named for what it reports, with no change in behavior.

Right now `AgreementDialog` takes an optional `(Boolean) -> Unit` that the class doc already describes as getting true on agree and false on refuse. The agree button stores `key_agreement_state` as true and then invokes it with true. The cancel button invokes it with false and stores nothing. Both then dismiss. The name `refuseListener` suggests only the second path, which is why I'm renaming it to `resultListener`. I'm keeping the signature and invocation order exactly as they are: stored state first, then the callback, then dismissal. I'm not splitting it into two callbacks, because the Boolean form already carries both outcomes and callers depend on it.

The parameter is private, so this only matters to call sites that pass it by name. Positional callers are unaffected, but I'll still check for named uses. The same cleanup covers a few other misnamed identifiers in the project. `HistoryAdapter` gets `FileHolder`→`HistoryHolder` and `updateDate`→`updateData`, with its two `HistoryFragment` call sites updated. `SafeAdapter.setProgress` gets `schedule`→`progress`. No behavior should move. Any test only needs to pin that agree yields true and persists state, and that cancel yields false without persisting.